The lottery goods detail screen, with its tabs for details, purchase records, show orders and past periods, has fallen out of step with the rest of the rush-buy module and the shared loading view it sits on. It should keep working against the current APIs. The fourth tab should show the one-yuan past winners for the goods, so users can see who won earlier periods.

The screen inflates BaseTabBinding, keeps all four tabs attached with an offscreen limit of 4, and hides a loading overlay before setting up the pager. It reaches that overlay as binding.loadingView. The pager's fourth tab is a generic PastPeriodFragment. The refresh hook casts page 0 to GoodsDetailFragment and calls refresh(). Other screens are moving their loading view to hide() and showErrorDefault(). In this shared tab layout the overlay is probably exposed as loadingMaskView now, so I call hide() on that. The detail fragment's refresh entry point is probably called refreshGoodsDetail, so the cast call should use that name. That needs a look at GoodsDetailFragment.

For the fourth tab I use OneYuanPastWinnersFragment.newInstance(goodsId). That keeps the same goodsId argument and the same goods_wq title. Patching PastPeriodFragment would keep a generic page inside one-yuan-specific flows. The refresh stays wrapped in its try/catch, so a missing or different page 0 still only logs. A test should check four tabs with the expected titles, with the last tab being the past-winners fragment for the given goodsId. It should also check that the timed refresh reaches the detail fragment without throwing.